Two places build the stored row for a chunk in exactly the same way: the synchronous insert in VectorServiceImpl and the background KnowledgeVectorTaskManager. The row merges every vector-store plug-in's fields with the chunk's embedded vector. Any change to the row shape has to be made twice and can drift apart. There should be one definition of the row, used by both paths.

Right now VectorServiceImpl loops over the chunks. For each one it creates a HashMap sized 8, putAll's every KnowledgeVectorStorePlugin's toStoreRow(entityId, chunk), adds "vector" from embeddingService.embed(chunk.getContent()).getVector(), and collects the result. KnowledgeVectorTaskManager repeats that same block inside its try, passing chunk.getEntityId(). I'll add a static toStoreRow on KnowledgeVectorStorePlugin that takes the plugin list, the embedding service, the entity id and the chunk. It belongs there because the per-plugin fields already live in that class. A helper private to one of the two callers wouldn't serve the other. Both callers then drop their HashMap import.

Behaviour has to stay identical. Plugins merge in list order, so later ones overwrite earlier keys. "vector" is put last and wins over any plugin key of that name. Embedding exceptions still escape to the caller, so the task manager's catch, log and skip keeps working. A test should insert a chunk through each path and check that the rows match, including that the vector key is overridden.